The HTTP result reporting is inconsistent across the codebase. Some call sites use `ReportManager.innerReport`, some use `report`, and some use `reportHttpResult`. The request record's status field is also reached by different names: `status`, `f`, or `resCode`. The country-fetch code should use the same reporting entry point and result-code field name as the other fetchers. That keeps the reporting behaviour uniform and easy to follow.

Right now `fetchCountries` reports each completed call through `ReportManager.innerReport(logger)` and reads and writes the record's result as `logger.status`. There are two writers and one reader. `parseCountries` stores the parsed `status`. The failure path sets it to -1 to match the -1 code in the returned `ErrorResult`. The success path checks it against 34567 to decide whether to post `CountriesFetchResultToastB`. Elsewhere, such as `BadgeRequestCoroutine` and `SearchViewModel`, the same record field is called `resCode`, and the reporting call is settling on `reportHttpResult`. So I'm moving this file onto those names. The order and logic stay the same: report first, whether or not `logger` is null, then decide on the toast.

Every access has to be renamed at once. If I miss the 34567 comparison, it would still compile against an old field and fail silently, so all three spots need to change together. The ranking fetcher follows the same pattern and should change in the same pass, along with `RoomFetchWorker` and `RoomFetchRequest`, which still use `f`. A test should pin down three things: status 34567 and HTTP failures still produce a toast, the exception path reports with `resCode` -1, and the report is still made when `logger` is null.